The home pop-up fragment calls an inject method on the home component. Nothing fills it today, so its holder is never set. It needs the pop-up use case, the BMoney tracker, the feature flags and the link opener. Without them the presenter fails with uninitialized properties and the pop-up cannot show.

HomePopUpFragment calls homeScreenComponent.inject(this) and then reads screenProvider.useCase and screenProvider.analytics() into the presenter's bmoneyPopUpUseCase and tracker fields. The home component provider interface is gaining that inject method. The component class inside AppComponent that serves productHome and checkoutSubscription must implement it, or nothing sets the lateinit screenProvider. ReferralPresenter throws an uninitialized-property exception if tracker is read before it is set, for example in onSaveInstanceState.

I build the holder in place rather than adding scoped providers. The pop-up needs only one use case, a BMoneyPopUpUseCaseImpl over a fresh BmoneyApi from ServiceProvider.provideClientService with the application module. The tracker, flags and click handler come from the existing AppComponent providers. A new BmoneyApi on each inject is probably acceptable, though whether it should be shared still needs a look. A test should check that after inject the fragment's screenProvider is set and carries a BMoneyPopUpUseCase and the component's tracker. The fragment's cast of useCase to BMoneyPopUpUseCase must not throw.